Saving a nav message still finishes by calling `onDone` on the form's completion callback. The form now hands out that callback as a general task type, which is run differently, so the save path breaks. Saving should again run the callback when the message fits, just as sending does.

Today `run()` asks the sink for `remainingChars()`. If the result is below zero, it shows the "Nachricht zu lange! " alert with the count. Otherwise it calls `NavMessageForm.getCallback(owner4).onDone()`. The form's `getCallback` now returns an `AsyncTask`, and that type is started with `execute()`. The old call no longer matches, and `SendNmeaTask` is switching to `execute()` at the same point. I could keep an `onDone`-style wrapper around the task. That would leave two callback contracts, though, so I'll call `execute()` directly and reword the javadoc to say "running the callback".

The flag logic and the size check stay as they are. A count of exactly zero still counts as fitting, since the test is `< 0`. The message arrives already built by the form, which now builds it from a `TrackPoint` and a `Coordinate`. This task probably needs no change for that, but it's worth a look. A test should check three things. A message that fits runs the callback exactly once. An oversized one shows the alert and never runs the callback. An exception is still reported as "0080 NMS Save Error".